The history screen's swipe-to-delete action builds its icon through an opaque helper, n6.a_2.T, whose meaning is unclear. Other screens have the same problem. The call site should use the Compose runtime's own named API for remembered composable lambdas, so readers can see what the code does and it stays consistent with the rest of the app.

In HistoryContent, each history item's SwipeAction gets its icon content from n6.a_2.T(composer, -1032883207, ActionIcons.deleteTintedAction). The name is unclear, but the argument pattern is a composer, a stable key and a lambda body. That matches the Compose runtime's composableLambda(composer, key, tracked, block), with the tracked flag left implicit. The same helper shows up in StopCardLayout, RouteCardContent, ContentLambda, ScreenContent and i_2. Those files are moving to composableLambda in the same pass, and n6.a_2.j1 is giving way to invalidApplier, so I make the history screen match them.

I call composableLambda directly with the same key and tracked set to true. I keep the key so the remembered lambda's slot identity does not change, and I leave the color argument and the swipe callback alone. The file needs an import of androidx.compose.runtime.internal.composableLambda. I don't wrap this in a local helper, because the runtime API is the clearer name. A test should check that swiping a history row still shows the tinted delete icon on the pale yellow background and that the delete action still removes that item.